In RefreshPagesTask, the code that refreshes the first PageSettingFragment is hard to read. A one-letter local is copied into a second variable for no reason, and a comment points at an unclear internal runnable kind. The behaviour should stay exactly as it is, but the code should read plainly.

Right now the task collects PageSettingFragments, takes the first one into a local named f, and checks it for null. It then checks isAdded and !isRemoving, and only then copies f into another val named fragment before posting applyPageSize to AppExecutors' workerExecutor. The copy adds nothing, since f is already an immutable val the lambda can capture. The comment refers to "listeners2.ActionRunnable kind 14 (a reason file)", which is unclear and doesn't help a reader. I'll name the local fragment from the start, drop the redundant copy, and cut the comment down to its useful part, that this is the panel's apply step, PageSettingFragment.applyPageSize.

Only the first fragment is still checked, and the null, added and removing guards stay as they are. Nothing outside this block has to change. The same kind of cleanup is going into PageSaveTask (c and r become startPage and saveResult), so the style stays consistent. A test should confirm that applyPageSize still runs on the worker executor only when the first fragment is added and not removing.